The FAB click handler builds its bottom-sheet arguments through an in-house bundle helper (BundleUtils.bundleOf). Other parts of the app are moving to the standard AndroidX equivalents. This class should follow so the project stops depending on the custom wrapper and argument building stays consistent.

Right now FabClickListener routes on kind. For 0 it opens the first section directly through FabActions.openSection. For any other value it creates a HelpButtonsSheetFragment and fills its arguments with BundleUtils.bundleOf("sections" to sections). Elsewhere the code is switching from custom helpers to AndroidX, for example SheetLauncher now imports androidx.core.os.bundleOf and uses ViewModelStoreOwner. I want this class to match so the old bundle utility can eventually go away.

The fix is to swap the import for androidx.core.os.bundleOf and call it unqualified. The "sections" key stays the same. One thing still needs checking: the AndroidX bundleOf puts values in by runtime type and throws IllegalArgumentException for types it can't handle. sections must be a list or Serializable/Parcelable type it accepts, and HelpButtonsSheetFragment has to read it back with the matching getter. The custom helper may have handled the value differently, so a test should confirm the sheet still gets the same sections list under "sections".